The Dealer class uses names that say nothing about what they hold. The static field for the suit of the led card is called leader2, which reads like a second leader or a seat and not like a suit index. The suit-print routine builds its output in locals called t1 and t2. Anyone reading the dealing and printing logic has to reconstruct what these mean from comments. Please give them names that describe their contents, with no change in behaviour or output.

Right now leader2 is a protected static int that holds the suit index of the led card, or -1 when nothing is led. The comment above its declaration says so, and the initializer sets it to -1. It is compared against suitIndex in the dealing loop, where it gates a check on availableSeats, and in the routine that prints the "led" label. The name suggests a second leader, a seat, and that clashes with the surrounding seat logic (secondHand, seatOrder). I'll rename it ledSuit, which matches the existing comment.

In the suit-print method, t1 collects the ordinal seat name for each played card, and t2 collects the four availableSeats counts. Both are padded to the width of the suit name so they line up under it. I'll call them seatLine and availableLine. The padding, loop bounds and print order stay exactly as they are, so the console output is byte-for-byte the same. I'm keeping the rename purely lexical rather than restructuring the printing, because any change in formatting would be a behavioural change. The same naming cleanup is happening in sibling classes, such as item2 becoming laterItem or statusToken, number2 becoming counterNumber, and pc31 becoming entry, so this fits that sweep.

Because leader2 is protected static, subclasses or other classes in the package may reference it. I still need to search the whole project and update every use, or compilation will break. The locals have no such reach. A test should deal a hand with a led suit and with none (-1) and check that the printed output, including the "led" line, is unchanged.